The metadata setup in ServicePriorityTimeScaleManager is hard to read. One local variable holds the OUT parameter for each of the five service methods (UnpublishChanges, List, PublishChanges, Show, PublishList), but its name, parameterMetadata3, gives no hint of what it holds, and the "3" is unclear. Anyone checking that each method gets the right *Return wrapper has to work that out from the calls. I want the variable named for its role so the code reads plainly. Behaviour, metadata contents and method order must not change. The sibling generated business-object classes are getting the same readability cleanup.

Inside its metadata-building block, the manager declares three locals next to each other: methodMetadata, parameterMetadata and parameterMetadata3. It also builds a one-element aipm array. For each service method it fills aipm[0] with the IN request parameter. It then assigns parameterMetadata3 a SCOPE_OUT parameter describing the matching *Return class, such as UnpublishChangesReturn, ListReturn, PublishChangesReturn, ShowReturn or PublishListReturn. That same object goes twice into createMethodMetadata: once as the method's return metadata and once inside the createBdcMethodAdapter call. The result is stored into hm_imm at the method's slot. So the variable always means "the return parameter of the method being built right now", but the name doesn't say that, and the numeric suffix is unclear.

The fix is a rename to returnParameter, applied to the declaration, all five assignments and all ten uses. Nothing else moves. The factory calls, the string names and class names, the adapter arguments (0, the s_bdc_* handle, the lazily loaded managerClass, aipm, the return parameter, 0, 1) and the hm_imm indices all stay exactly as they are.

I considered two other options. One is to inline the createParameterMetadata call. That doesn't work cleanly, because the same instance has to reach both the method metadata and the adapter. Inlining would mean either duplicating the call, which produces two distinct objects, or restructuring the expressions. Another option is a fresh final local in each method block. That would tighten scoping, but it reshapes a long, regular generated-style sequence for no functional gain. I'll keep the single reused variable, name it after its role, and leave parameterMetadata alone. Its pairing with aipm already makes its IN role clear enough, and renaming it would widen the change for little benefit.

Edge cases for a rename are mostly about names colliding. I need to check that nothing else in that method already declares returnParameter, and that no field with that name would be shadowed in a confusing way. Any missed occurrence of the old name fails to compile, so the compiler catches incompleteness. A wrong substitution is the real risk, for example swapping returnParameter into a spot that used parameterMetadata. The adapter calls deserve attention here, because aipm and the return parameter sit side by side. The comments about the *Return wrapper versus the *Response type, and about storage order, stay accurate without edits.

The related files are getting the same kind of cleanup. InformationArea's constructor now passes s_memberCount and s_vectorCount instead of literal 1s. ShowReturn and PublishListReturn replace literal member indices with the m_* constants and rename meta2 and methodParameters0 to role names. Those constants must hold the values the literals had. That is worth confirming in each class, since there, unlike here, a wrong value changes adapter behaviour rather than just a name. The remaining generated classes probably need the same look, but this file needs nothing beyond the rename.

A test should pin down that the metadata is unchanged. For each of the five methods, the retrieved method metadata should have the expected name. Its OUT parameter should have SCOPE_OUT, the expected "…Return" name and the fully qualified *Return class name. Its single IN parameter should reference the right *RequestType. The method order in hm_imm should remain as before. Invoking each method through its adapter should still reach the corresponding s_bdc_* handle on ServicePriorityTimeScaleManager.